The click-listener classes on the help and repair screens have names that do not match what they do. HelpSubmitListener dials the police number. HelpKeywordClickListener handles the hotline view. RepairSubmitListener and RepairConfirmListener offer to call a phone number. These names mislead anyone reading the wiring in Left_Help and Left_Help_Repair. Rename them to describe the view or action they serve, with no change in behaviour.

In Left_Help, the police telephone view gets a HelpSubmitListener, which offers to call the number that view shows. There is no submit involved. The hotline view gets a HelpKeywordClickListener, and no keyword is involved either. I'll rename these to HelpPoliceClickListener and HelpHotLineClickListener so each one names the view it serves. Each class keeps its constructor that takes the Left_Help owner, and its onClick body stays the same. The only change in Left_Help is the two setOnClickListener calls.

The same problem exists in Left_Help_Repair. RepairSubmitListener on nameView becomes RepairNameClickListener. RepairConfirmListener on mapButton becomes RepairDialListener, because it offers to call companyPhone when that is not empty. Its comment currently refers to "the submit button", so I'll reword it to refer to a tap on the name.

I'm renaming rather than merging the duplicated repair listeners, because that keeps the change purely cosmetic. A build is enough to confirm it. I should also search for any leftover references to the old class names.